The game list adapter's base class exposes its selected position and its "handle" flag through hand-written getter/setter function pairs, and it offers two small helpers as member extension functions: one that resizes an item's height for zooming and one that hands back a view holder. Callers therefore read like Java, and helpers that hang off `View` and the holder type are hard to spot at call sites. I want the selection and handle state read and assigned like ordinary Kotlin properties, and the helpers called as plain functions. Behaviour must not change.

Right now `BaseGameAdapter` keeps `select` private, starting at -1, and wraps it in `getSelect()` and `setSelect()`. It does the same for a private `handle` flag with `isHandle()` and `setHandle()`. None of these accessors validates or reacts to anything; each only returns or assigns the field. In `GameAdapter`, `setGames`, `updateGame`, `removeGame`, `selectPosition` and the add button's `updateSelection` all go through them. `HomeViewHolder` and `GameListView` do the same from outside. The code is correct; the accessors are just boilerplate over a mutable field.

My plan is to make both of them public `var` properties on the base class, `select` and `isHandle`, and drop the explicit functions. Kotlin generates `getSelect`/`setSelect` and `isHandle`/`setHandle` as the JVM accessors for those names. So any Java caller probably keeps working, although I still need to check whether any exist. I also keep the -1 default and its comment, because `hasSelect` and `changeSelect` in the list view depend on that sentinel. `HomeViewHolder` has its own `setHandle(isHandle)` method. That method stays; only its body becomes a property assignment.

The helpers are `View.zoomView(isZoom)` and `VH.getViewHolder()`, both declared inside the base adapter. A member extension on `View` can only be called where the adapter is an implicit receiver. So `itemLayout.zoomView(...)` inside the inner holder classes quietly depends on the enclosing adapter, and a reader can easily miss that. I am turning both into ordinary functions that take the target as an argument: `zoomView(view, isZoom)` and `getViewHolder(holder)`. The code does suggest another route: since `getViewHolder` is only an identity function, I could delete it and cast `viewHolder` directly in `onBindViewHolder`. I am not doing that yet. This pass should stay a mechanical reshaping, and removing the helper can be a separate decision.

I need to keep the edge behaviour exactly as it is. `zoomView` still reads `view.layoutParams`, sets the height to `defaultHeight` times 1 when zoomed or times 0.88 when not, and writes the params back. If a view has no layout params, it would fail the same way it does today. `removeGame` still sets the selection to -1 before the removal notifications. `updateGame` still falls back to the current selection when no game matches. In `GameListView`, the `mAdapter!!.select` read still throws when no adapter is set, as its comment says. The idle-scroll check still skips reselection while `isHandle` is true. The focus listener still requires both focus and `isHandle` before posting the game and selecting the row.

The call sites in `GameAdapter`, `HomeViewHolder` and `GameListView` all switch to property syntax and the new helper signatures. I also need to look for any other subclass of `BaseGameAdapter` or any other code that calls the old functions or extension forms. A public property named `select` could clash with an existing member in some subclass, so that needs checking too.

Since nothing should change functionally, tests should pin down the current behaviour. `setGames` should leave the selection at 0 and `selectedPosition` matching it. `removeGame` on a known id should leave the selection at -1. `updateGame` should select the replaced row's index, and keep the prior selection when nothing matches. The focus listener should do nothing while the handle flag is false. An unzoomed item's height should be 0.88 of the default height with its width untouched. Finally, a compile across all modules will catch any caller I missed.